The comment next to the saver setup in rememberNavigationController says SaveFunction names the save lambda "without a body". That no longer matches how SaveFunction relates to the save step, and readers could be misled about what actually runs. The comment should describe it correctly.

Right now rememberNavigationController builds its saver from MessageFormatter2(4) as the save lambda and RestoreFunction(context, 3) as the restore, wrapped in a SaverPair. That wiring is correct and stays as it is. The trouble is the explanatory comment. It calls kind 4 the app's copy of saveState, which is still true, but it says SaveFunction merely names that lambda without a body. With the other changes going in, SaveFunction probably hands off to the served save lambda instead, so "without a body" becomes wrong and should be replaced by wording that says SaveFunction forwards to it.

I'm changing only the comment, not the code. Switching the save value to SaveFunction would add an extra layer of indirection for no gain, and MessageFormatter2(4) is the lambda that actually does the work. Since behaviour doesn't change, no new test is needed. An existing check that navigation state survives a save and restore cycle through this saver should still pass. I still need to look at SaveFunction's new definition to confirm the comment matches it.